The update dialog's download call and its progress re-emission use single-letter RxJava method names such as `a` and `b`. These calls are unreadable and probably do not resolve against the real RxJava API. Both paths should use the standard RxJava operators, so the code builds and its behaviour is clear.

In ClientUpdateFragment, the download chain calls `.a(RxSchedulers.ioMainTransformer())` and then `.b(new UpdateDownloadSubscriber(...))`. The progress callback builds `rx.Observable.a(new Long[]{progress, total})`, applies the transformer with `.a(...)`, and ends with `.a(new ProgressAction(this), new ErrorAction(this))`. From the arguments, these are a transformer application, a single-value source and a two-action subscribe. So I map them to `compose`, `just` and `subscribe`. The same mapping is already being applied across the pollers, MessageRedFragment, GlWelcomeActivity and the other call sites.

I leave the download's trailing `.b(new UpdateDownloadSubscriber(...))` alone. It takes a subscriber object, not action callbacks, and what `b` stands for on that type is unclear. It still needs a look before I rename it. The io-to-main threading does not change. A test or build check should confirm that the fragment compiles, and that progress values reach ProgressAction on the main thread.